Route syncing should live with the route importer, but today the importer cannot sync a route collection. Syncing a stored collection should queue its upload, and an unknown id should end quietly without queuing anything, whether or not overwrite is requested.

The importer already exposes `syncManager`, cast from its client, and handles `collectionChanged`, but it has no route sync. That logic sits in another class. There it looks the collection up with `store.getCollectionById` and returns early if the id is unknown. With `overwrite`, it also pulls the feature's place items from `source` and runs them through `insertAll` before calling `enqueueCollectionUpload`. This library store keeps no place items, so carrying the overwrite branch over would write nothing useful. I move only the lookup and the enqueue, each wrapped in `runSuspend`. I keep the `overwrite` parameter so existing callers keep the same signature, and I record in the doc comment why it has no effect here.

The old method has to go from the other class. Its callers still need a look, to point them at the importer. A test should check three things: an unknown id enqueues no upload, a known id enqueues exactly one upload whether `overwrite` is true or false, and no feature insert happens in either case.